When `CommonFragmentPageAdapter.setData` swaps in new fragments, the pager keeps showing the old pages after a refresh. The old fragments are removed, but the new ones never appear. A refresh after `setData` should show the new pages, and a test should cover this.

Today `setData` removes the old fragments from the fragment manager and replaces the list. The existing test already checks that the old fragments are gone and that `count` and titles follow the new data. The adapter extends `FragmentPagerAdapter`, though, and that base class answers `getItemPosition` with `POSITION_UNCHANGED` by default. So on `notifyDataSetChanged` the pager keeps its existing items and never asks for the new fragment at that position. The fix is to override `getItemPosition` to return `POSITION_NONE`, so every page is looked up again on each refresh. Tracking positions per object could avoid some rebuilds, but the whole list is replaced anyway, so nothing would be saved.

In the test I keep a reference to the new fragment and pass it to `setData`. Then I call `notifyDataSetChanged`, idle the main looper so the fragment transaction runs, and assert that the new fragment `isAdded`. That pins down that the pager shows the new page, not just that the old ones were dropped.